Right now the node client crashes whenever a domain event arrives for a class that has no registered handler. With new event types being added, every unhandled event would throw. Events without a handler should be logged and skipped rather than bringing the client down. The command field `sectors` should also follow the `destinationIds` naming.

In `handle()`, the client looks up `onEvent[value::class]` and does an unchecked cast to a non-null `DomainEventHandler<DomainEvent>`. The existing comment already admits the weakness: a missing key gives null, and the call on it throws. Many new event classes are arriving, such as `SequenceSteppedDomainEvent`, `OrdersSyncedDomainEvent` and `NoneDomainEvent`. Probably not all of them will get a client-side handler, so this path now matters. I'll cast to a nullable handler instead. If one is present, I call it. If not, I `log` the event's simple class name. Either way I return `Either.Right(Unit)`, so an unknown event is not treated as an error. The `Left` branch stays as it is.

The command construction here also moves from `sectors` to `destinationIds`, which matches the renamed `DomainEvent` and command contracts. Other callers of those commands still need a check. A test should send an event with no entry in `onEvent`. It should confirm the result is `Right`, that nothing throws, and that mapped events still reach their handler.